The contact layout builder, like its sibling builders for star ratings, multimedia and thumbs, reaches into the form fragment through accessors whose names say nothing about what they return. When a component starts out hidden, it reports this through a string-helper utility rather than updating the form state itself. The builder is also public, so SDK consumers can see it even though it is an internal detail of the form dialog. A contact layout without contact elements should also be handled and not assumed away. All builders should read the same clearly named fragment state, and none should be exposed publicly.

Right now ContactLayoutBuilder has two paths. One sets up an existing component again; the other creates a new ContactComponent and registers it. Both read the theme from fragment.h0 and the form state from fragment.d0(). When a newly built component fails checkComponentVisibility, the builder calls ToStringHelper.markComponentHidden(fragment.d0(), 1). The multimedia binder does the same job through ToStringHelper.onComponentHidden, so one action goes by two names in two places, and neither name says it changes the hidden-layout tally on the view model. The opaque accessors also make each builder hard to read and easy to wire up wrongly.

I am moving every builder to fragment.theme and fragment.viewModel and updating the hidden tally directly with hiddenLayoutsList += 1 on the view model. That removes the detour through a helper whose name suggests string formatting. I prefer this to keeping the helper and just renaming it, because a shared helper adds nothing over one line on the view model, and the new categories builder already uses the direct form. I am also marking the class internal, as I am for StarRatingLayoutBinder and MultimediaLayoutBinder, because these builders are only driven by MainFormDialogFragment.

The contactElements local, and its twin contactElements2, become List<ContactElements>?. Probably properties.contactElements is itself nullable, so the non-null declaration either fails to compile or hides a possible null. I still need to check that whatever consumes the list, probably setAttributes, accepts a nullable list and handles an empty contact configuration. The order in the creation path stays as it is: attributes are set first, then the visibility check, then registration with languageValue read from the view model, then addBlockRuleState. Block rules stay registered only for newly created components. Call sites in the fragment, and any other builder still using h0 or d0(), need the same update, and the old ToStringHelper entry points can probably go once nothing calls them.

A test should build a contact layout whose component fails the visibility check and confirm the hidden tally goes up by exactly one, and that a visible component leaves it alone. It should check that the reuse path does not add block rules or a list entry, that the creation path adds one LayoutIDAndViewComponent with the current language value, and that a layout with null contact elements builds without throwing.